The coroutine body that shows cached agent cards on the home screen still refers to the coroutine machinery through short, unclear names. Its superclass, interface, continuation type, scope cast, Unit value and result check are all written this way. That makes the class hard to read and hard to compare with the sibling coroutine bodies, which are being moved to the standard Kotlin and kotlinx.coroutines names. The class should use those standard names while behaving exactly as it does today. It should read "home_agent_cards" from preferences, parse it, and post the converted home card items to the feed LiveData.

Today LoadCachedAgentCardsJob extends C9.j_2 and implements K9.c_2. It takes an A9.d_2 continuation, casts the scope argument to hb.x_2 in invoke, returns w9.r_2.a as its Unit, and starts invokeSuspend with androidx.fragment.app.S_2.E(obj). The body itself is plain. It gets the PreferencesStore and reads "home_agent_cards" with an empty default. If it parses an AgentCardsData, it posts AgentCardsDataKt.toHomeCardItems to this$0.mFeedLiveData. From their use, these names are almost certainly SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The arity 2 passed to super and the create/invoke/invokeSuspend shape are what a Kotlin suspend lambda looks like.

I'm swapping each unclear reference for its standard counterpart and adding the kotlin and kotlinx.coroutines imports. Nothing else moves: the preference key, the parse path, the null check on agentCardsData and the LiveData call stay the same. I could leave the class as it is and rely on comments, but the neighbouring jobs (LoadCachedWeatherJob, HomeStartupCoroutine, ShowErrorCoroutine) are getting the same rename. Keeping this one on the old names would leave the home view model's coroutines split between two vocabularies.

One thing to watch is that invoke still ignores the return value of invokeSuspend and returns the Unit itself. That is what it does today and I'm keeping it. The LiveData setter k keeps its current name, since renaming it is outside this change. throwOnFailure has to take the place of S_2.E exactly at the start of the body, so that a failed resume still throws before the preferences read. ShowErrorCoroutine probably still calls S_2.E, so its imports need a look.

Beyond this file, every place that constructs LoadCachedAgentCardsJob or launches it from HomeViewModel has to pass a Continuation. It should compile against the real kotlinx types, and I'd check those call sites. A test should cover both paths. With "home_agent_cards" set to valid JSON, mFeedLiveData gets the converted items. With an empty or missing value, nothing is posted. In both cases invoke returns Unit.INSTANCE.